The NFC tag-handling code in the activity uses throwaway local variable names such as ott, itemp, ddd and ccc. They say nothing about what each variable holds, which makes the chip-detection and read/write dispatch logic hard to follow and review. Rename these locals so each one describes its role: the tag helper, the chip type taken from the first ID byte, the write task and the read task. This is a readability cleanup only. Runtime behaviour, log output, the chosen branches and the tasks started must all stay exactly the same.

The NFC intent handler builds an NfcATagFn helper named ott and uses it to open the tag into ProductRef.mTag and to read the chip ID. It masks the first ID byte with 0xff into itemp, logs it, and switches on it. Case 106 (NT3H2211/2111) and case 100 (NTAG216) fall into the screen-type switch. Inside that switch, the KD branch creates either an NFCAWrite named ddd or an NFCAReadTask named ccc and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The default branch creates another NFCAReadTask, also named ccc. None of these names carries meaning. The reader has to trace each one back to its constructor to learn what it is, and that is the whole problem.

I pick the names from what each object is. The helper becomes tagFn, which mirrors its type NfcATagFn. The masked byte becomes chipType, because that is exactly what the case labels compare it against. The existing comment already explains that the mask maps the signed byte to 0..255 to match the case values. The tasks become writeTask and readTask.

Reusing readTask in both the KD else-branch and the default branch is fine. The KD one is declared inside the else-branch braces, and Java already accepts the current code, which declares ccc twice in the same way. Giving the same name to the same concept is clearer than inventing two different ones. Some variables I leave alone. The names extra, tag and ida are either already descriptive enough or outside the scope of this cleanup.

This should be a pure rename with no change in behaviour. The log strings still start with the same literals, such as "Dr.Chen's Chip: ID %2X". The %2X is never actually formatted because the value is concatenated onto the string. That quirk is not something this rename should touch, but I note that it probably deserves a separate fix. The masking, the case values, the BASAL/BBT condition and the executor calls all stay exactly as they are.

No other file refers to these locals, so nothing outside this method needs to change. Before finishing, I still need to check the rest of the method for any leftover use of ott, itemp, ddd or ccc, including screen-type branches I am not editing. If I miss one, the build breaks.

A refactor like this has no new behaviour to test. The useful checks are that the project compiles and that the existing NFC flows still behave the same. A type-106 or type-100 chip should still go into the screen-type dispatch. The KD path on the BBT product in BASAL mode should still start the write task, and every other KD case should start the read task.